When the barcode lookup gets an answer with no food id in it, such as a FatSecret error about an undetected food item, the camera screen does not fall back to letting the user enter the food. It should treat that the same as a "0" id and open CreateFood with the scanned barcode. Separately, the local barcode lookup leaves its cursor, and in one branch its database, open.

Right now `update` passes the result through `getFoodId` and calls `servingText.equals("0")` directly. For an error body like `{"error":{"code":211,...}}` there is no food id, and `getFoodId` probably returns null in that case. The `equals` call then throws instead of sending the user on to create the food. I don't want to make `getFoodId` return "0", because that hides the difference between a real answer and a failed parse from any other caller. I'll null-check at the call site instead, so a null id falls into the same CreateFood branch as "0". That branch already forwards TIMETAKEN and the barcode and dismisses the spinner. I'll update the doc comment to say that an answer without an id also counts as not found. A test should feed the error JSON to `update` after `updateData` with an unknown code. It should then check that CreateFood opens with that code as its "barcode" extra.

In the local lookup, the match branch closes `db` and `qdb` but never the cursor. The no-match branch closes none of them before it hides the camera and starts the remote fetch. I'll close the cursor in both branches, and close `db` in the else branch too. I still need to check whether `qdb` is needed later on the remote path before I touch it there.